On the import screen, if one of the selected PDF or Word files cannot be read, the import never finishes. The screen stays open, no message appears, and for Word files an unexpected parse error can escape the background import entirely. The screen also leaves files and media-store cursors open: a PDF that fails mid-render, Word files read while listing or importing, and the cursor when the scan finds nothing or stops on an error. A failed file should show the import-failure message and count as handled, so the screen still closes once every selected file is done. Nothing should stay open afterwards.

Today `importedCount` is the only way the screen knows an import has finished. Each document saved through `saveToDatabase` bumps it, and once it reaches `selectedFiles.size()` the screen shows the success toast and calls `returnToMain`. `renderPdfPages` runs on the worker thread started by `importSelectedFiles`. When it throws, the catch only logs. The Word branch works the same way but catches only `IOException`. So a file that fails is never counted. The total falls short of the selection, and the user is left on a screen that does nothing. Any runtime exception from POI's `WordExtractor` on a malformed .doc is not caught at all on that worker thread, which probably takes the app down.

I want one place that treats a failed file as finished. I'll add `importFailed`, which runs on the UI thread like the save path, so `importedCount` is only touched there. It shows `toast_import_fail`, increments the count and calls `returnToMain` when the count reaches the selection size. It uses the same `>=` test as the success path but skips the success toast. The PDF catch and the widened Word catch (`IOException | RuntimeException`) both post it with `runOnUiThread`. One consequence: the success toast appears only if the file that completes the count was saved. If the last file to finish failed, the user sees the failure toast and the screen closes. I'm accepting that for now rather than adding a summary message.

Next are the leaks. In `renderPdfPages`, `renderer.close()` and `page.close()` sit on the happy path only, so an exception in `render`, `bitmapToPng` or `saveBytesToFile` leaves the page open and the renderer and its file descriptor held. I'll declare the renderer before the try and close it in a finally when it is non-null. Closing the renderer should release the `ParcelFileDescriptor` it was given, but that is worth confirming. Each page goes in a try-with-resources block, which keeps the one-open-page-at-a-time rule and still closes the page on failure. The Word paths, both the page-count read while listing and the text read during import, never close the `FileInputStream` or the `WordExtractor`. Try-with-resources around both fixes that in each place.

In the media scan, the `getCount() == 0` branch and the catch-all both return early without closing the cursor. I'll close it in both places and also print the stack trace in the catch, since it currently swallows the error silently. The normal end of the scan should close the cursor as well, and I still need to check that it does.

The watermark screen has the same per-page pattern in its PDF rendering and a `buildCustomDoc` that opens a default Realm without closing it. Those get the same treatment so the two screens stay consistent.

Tests should pin three things. First, once the screen has listed an empty or unreadable .doc, the process no longer holds that file open; reading `/proc/self/fd` can show this. Second, every cursor handed out by a wrapping media-store provider is closed after listing, including the empty case. Third, importing a selection that contains an unreadable PDF or Word file shows the failure toast, adds no record for that file, still saves the good ones and closes the screen. A check that a rendered source PDF is not left held after import would cover the renderer path.